Filtering cloud files by suffix breaks when a suffix contains characters that need escaping. A suffix with an apostrophe or a LIKE wildcard yields a malformed or wrong file_name condition, so the picker errors or lists the wrong files. Any suffix should match file names exactly.

Today the suffix filter wraps each suffix in quotes by hand: it builds file_name LIKE '% plus the output of SqlUtils.escapeLike plus a closing quote. That output is not quoted, so an apostrophe in a suffix ends the string literal early. When escapeLike finds a wildcard, it appends " ESCAPE '/'" to the keyword. That clause then lands inside the quotes as part of the pattern, and its own quotes clash with the ones around it. I'm having escapeLike return a fully quoted literal through DatabaseUtils.sqlEscapeString, with the ESCAPE clause added outside the quotes. That way quoting lives in one place and callers don't repeat it.

The loop here then has to stop adding its own quotes. It should build file_name LIKE '%' || <literal>, which is valid in SQLite because || binds tighter than LIKE. The outer parentheses around the OR list stay, so a later AND still applies to the whole group. Other callers of escapeLike probably quote its result themselves and still need a look. A test should cover a plain ".jpg", a suffix with an apostrophe, and one with % or _. It should also check that two suffixes still produce a correct OR group.